The holder base class is generic over its item type, so every holder has to declare `HolderBase<AdapterItem>` and bind with a typed `bind`. We want a single non-generic holder base that adapters can drive uniformly with any item, and every existing holder ported to it without changing behaviour.

Right now `MediaProgressHolder` extends `HolderBase<AdapterItem>` and overrides `bind(src: AdapterItem)`. It then casts `src` to `BaseContentItem`, which throws for any other item. Now the base is becoming non-generic, so the binding hook that subclasses override has to take `Any?`. I'll override `bind2(item: Any?)` and cast to `AdapterItem` on the first line, keeping the local name `src`. That way the existing body, including the `BaseContentItem` cast and its comment, stays untouched. Pushing the cast inside each holder keeps the base free of type parameters. A per-holder generic would just bring back the problem.

A null or foreign item now fails at the `AdapterItem` cast rather than at compile time. That fits the existing throw-on-mismatch behaviour. `UploadHolder`, `DualImageHolder`, `AvatarHolder` and `SearchInputHolder` need the same edit, and I still need to check where `bind` was called. A test should bind a `BaseContentItem` and check that the rendering is unchanged, and check that a wrong item type still throws `ClassCastException`.